The intro splash still takes its animation frames from the old `Art` class. The shared background images now belong to the level backdrop class. The intro should draw its 71×51 frames from that same shared image set so that the project compiles against one home for backdrop art.

At present `IntroScreen` imports `game.level.Art` and passes `Art.introFrames` to `spriteCanvas.drawTile`. It selects the frame by a y offset of `frameIndex * 51` in a 71×51 strip and centres the frame on the screen. The static images are being gathered into `game.level.Backdrop`, which already declares `introFrames`, documented as 71 x 51 frames stacked vertically. `Art` is being retired, so this reference has to follow the image or the screen stops compiling.

I only switch the import and the class qualifier. I leave the source rectangle, the centring, the 33 argument and the flag untouched, so the animation and the per-`onHide()` stepping behave as before. I still need to check whether `Backdrop`'s static initialiser loads `introFrames` before the intro first paints. Other files that still name `Art` need a look too. A test should confirm that each `frameIndex` from 0 to 3 still draws from y = `frameIndex * 51`.